Robolectric tests in this suite interfere with each other. The main looper and the app's singletons, such as the HTTP client and the dialog manager, carry over from one test to the next. Work a test leaves behind then runs at the start of the following test: late network answers, dialogs that are still open, and activities that were never destroyed. Each test should leave nothing behind. That means its requests are answered, its dialogs and screens are closed, and the main thread is idle. Some answers come from threads the app does not drive, like the map location client, and these can be slow on a busy machine, so waits need more headroom.

Right now AppTestSupport only has a @Before that starts the backend server once and clears startedForResult. There is no teardown at all. `launch` builds an activity with Robolectric.buildActivity(...).setup() and drops the controller, so those activities are never paused or destroyed. Each OkGo request runs on OkHttp's dispatcher and posts its callback to the main looper, and that looper is shared across tests. A request still running when a test returns therefore answers inside the next test. The same goes for DialogX dialogs and any activity still alive: their posted work runs in the next test's setup.

I'll keep each ActivityController that `launch` creates in a static list, and add an @After that cleans up in order. First it waits until the OkGo client's dispatcher reports zero running calls. Then it calls BaseDialog.cleanAll(). Then it closes the controllers in reverse order, newest first, the way a back stack would unwind. It copies the list and clears it before closing anything, so a close that starts something new cannot disturb the loop. Last, it waits until there are no running calls and the main looper is idle, because onDestroy can itself post work or start requests. I'm reusing waitFor for this rather than a bare idle() because answers arrive from other threads and need the frame-by-frame clock advance. Screens started through the other helpers, such as the one that starts the next activity "as the system would", probably also need registering. That still needs a look.

Some answers come from AMap's location client, which runs on threads the app does not control, so ten seconds is tight. I'll raise waitFor's limit to 60 s and update its doc comment to match.

Closing activities runs the full destroy path, and that exposes a problem in SimpleActivity. It calls mUnbinder.unbind() in onDestroy, and some subclasses still use bound views (maps, players) after super.onDestroy(), so those views are null by then. I'll stop unbinding there and keep only the AppManager removal, with a comment explaining why. A test should pin down that launching an activity and then ending the test leaves the main looper idle with no running calls, and that a second test does not see toasts or dialogs left over from the first.